A zone can only report where and how the next card will sit by top or bottom placement. It cannot give the offset and rotation for a card at a given index. It also ignores that some cards are drawn sideways, either because their type is horizontal or because their image set uses a vertical mask. As a result, animations that place such cards come out wrongly oriented. Callers need index-based placement that turns sideways cards correctly.

Right now `Zone` has `getNextCardRotation(ZonePosition)`. It resolves the position to either the list size or 0 and returns `getCardRotation` for that slot. Nothing asks the card itself how it should be oriented. Horizontal card types, checked through `CardConst.CardType.isCardInHorizontalOrientation`, and image sets whose mask type from `CardLoader.getImageSetMaskType` is `VERTICAL` both need to lie rotated, but the zone hands back the upright slot rotation. I'll add index-based overloads. The offset one just forwards to `getCardOriginOffset(i)`. The rotation one takes the `CardIndex`, checks both conditions, and returns `new Vector3D(getCardRotation(i), 0, 0, 90)` when either holds, otherwise the plain rotation. I'm keeping this in the base class instead of having each caller special-case the orientation, so that subclasses overriding `getCardRotation` still get the extra turn on top of it.

The `ZonePosition` overload stays as it is. Callers that need sideways handling still need a look and should move to the index version. A test should cover an upright SIGNI, a horizontal type, and a vertical-mask image set, checking that only the last two gain the 90-degree Z turn.